The planner calendar test for scheduled content is too weak to protect its feature. It puts a recipe entry straight into the calendar instead of scheduling it from a recipe's screen. It then only checks that tapping an entry fires a view intent carrying the stored link. A link that no screen handles, or one that opens the wrong recipe, would still pass. I want the test to schedule a recipe the way a user does. Each entry's link should also provably open the right screen for its type, and the recipe link should reopen the same recipe.

Right now scheduledContent calls the scheduled helper three times: a recipe under cate 1, a challenge day under cate 2 and a workout under cate 3, each with a hand-written wta link. It then opens CalendarPlanActivity, taps each entry and the edit-detail menu item. It asserts the started intent is ACTION_VIEW and that its data string equals the reference on the entry's Image tag. That proves the calendar passes its stored string through. It proves nothing about whether the string is one the app can handle.

The recipe case is the weakest. The link is written by the test, so the code on the recipe screen that builds the reference when scheduling never runs here. I'll seed the workouts Content data and build RecipeDetailOnlineActivity from a wta://recipe_online link for B0DETOX/R1. Then I'll press btn_calendar, pick today with pickDate(day(0)), enter 1 in the servings field and confirm. The entry the calendar later shows under cate 1 is then whatever that screen saved. I keep the helper for the workout and challenge, because this test is about the calendar and those flows can be covered elsewhere. The method now declares throws Exception so the new setup steps can sit in it.

For the link check, I'll resolve each intent against the package manager and compare the class name with the screen expected for its cate. Recipes go to RecipeDetailOnlineActivity, challenges to CommentFragmentActivity and workouts to FitnessDetailActivity. A small array indexed by cate, with an unused slot at 0, keeps the loop readable. I switch the loop to an int counter so it can index the arrays. If a wta host has no matching intent filter, resolveActivity returns null and the test fails on it, which is the regression I want caught.

Resolving only proves the right screen class receives the link. I also save the recipe's intent and launch RecipeDetailOnlineActivity with it. After idling, recipe_name should read "Green smoothie", which is probably the name the seeded content gives R1. That ties the round trip together: schedule from the screen, tap the entry, land on the same recipe. The later filter assertions stay as they are, since the entry still sits under cate 1.

The test should pin down three things. The recipe screen's scheduling writes a usable reference. Every calendar type's link resolves to its own screen. The recipe link reopens the recipe it came from. I need the imports for CommentFragmentActivity, FitnessDetailActivity and RecipeDetailOnlineActivity, and I should check the seeded content actually contains B0DETOX/R1.